When a user picks photos to attach to a reply on the MaiBo item page, each photo is shrunk to screen size on the UI thread before the reply is sent. The loading dialog never really shows while this runs, and the screen freezes. Large or many photos can stall the app badly. The reduction should happen in the background while the dialog is visible, and the reply should be sent afterwards.

Right now the method calls lDialog.show(). It then loops over getSelectedImage(), calling ImageUtils.getImageThumbnail with the ScreenUtils width and height for each path. It rebuilds getSmallImage() from scratch and dismisses the dialog, and only then starts AddReplieTask. All of this runs synchronously on the UI thread, so the dialog cannot draw and the UI hangs until the decoding and compressing finish. I'll wrap the thumbnail loop in an anonymous AsyncTask. doInBackground does the clear and the add loop, including the empty-selection check. onPostExecute dismisses the dialog and starts AddReplieTask on the UI thread, so the reply still goes out only after every thumbnail exists. AsyncTask is already the pattern here through AddReplieTask, which is why I'm choosing it over a raw Thread plus Handler. The selected and small image lists are touched from the background task until onPostExecute. Still, nothing should modify them while it runs. MaiUnionItemActivity has the same loop and needs the same treatment.

A test should hold back the background executor, for example with ShadowPausedAsyncTask.overrideExecutor, and then deliver a picked picture through the activity result. While the work is held, it should check that the dialog is showing and the reduced file does not exist yet. After running the held work, the reply should succeed with the 评论成功 toast. The test should cover both pages.